Followers forward writes to the leader, but nothing checks that this still works when the leader serves HTTPS using the server's own TLS settings (keystore, truststore and passwords). The test harness also assumes every server listens on plain HTTP on 127.0.0.1, so an HTTPS deployment cannot be exercised at all. I want coverage showing that a follower can forward a write to an HTTPS leader with only the ordinary server TLS configuration, while reads are still answered locally. This matters because a misconfigured TLS client on the forwarding path would only show up in production.

Today the test's `start` helper builds the server, starts it, and sets `base` to a hard-coded `http://127.0.0.1:` plus the connector's local port. The forwarding test `followerSendsWritesToTheLeader` starts a CC-flavored leader, captures `base` as the leader URL, and then starts a follower with `broker.stub.leader` false and `broker.stub.leader.url` pointing at it. It sends a PUT to `/security/1.0/roles` on the follower and expects 404, because the CC leader has no 1.0 API. It checks that a GET through the `get` helper returns 200. All of this runs over plain HTTP with a default `HttpClient`, so the forwarding client's use of the server's TLS settings is never tested.

To test HTTPS, `base` has to follow whatever scheme is configured. I'll derive it from the `listeners` setting, replacing the `:0` with the real bound port. This relies on the default settings probably already carrying a `listeners` value like an http address on port 0. I need to confirm that, because if it is missing or has no `:0` then `base` breaks or keeps a wrong port. I'm not adding a separate scheme flag, because the listener string is already the source of truth for the server.

Rather than copy the forwarding scenario, I'll move its body into a private `forwardWrites(HttpClient, String... tls)` method. The existing test calls it with a default client. The new HTTPS test calls it with a client that trusts the test keystore, plus extra settings: an https listener on port 0, `ssl.keystore.location`, the keystore and key passwords, and the same file as `ssl.truststore.location`. The method builds one settings map, marks it CC for the leader, and starts it. It then puts CP flavor, follower mode and the leader URL into the same map and starts the follower, so both nodes share the TLS configuration. This assumes `settings(...)` returns a mutable map, which I should check. Both reads and writes must go through the supplied client, because the existing `get` helper probably uses a default client that would reject the self-signed certificate. So the GET is sent directly with `client`.

For the test's own trust, I'll load `src/test/resources/mds.p12` as a PKCS12 `KeyStore` with password `changeit`, build a `TrustManagerFactory` from it, and initialise an `SSLContext`. One edge case is hostname verification: the certificate in that file needs to cover 127.0.0.1, or both my client and the follower's forwarding client will fail the handshake. I should check the keystore's subject alternative names before relying on it. The keystore path is made absolute so it does not depend on how the server resolves relative paths.

The new test should pin down that a PUT to the follower over HTTPS reaches the CC leader and comes back as the leader's 404, not a connection or handshake failure. It should also pin down that a GET on the follower still returns 200 locally. The leader is stopped in the `finally` block as before. No production code changes are planned. If the HTTPS case fails, that would show the forwarding client is not picking up the server's TLS settings, and that would need its own fix.